The dp-to-pixel conversion that item decorations, adapters and list items use lives in a price-formatting helper. A spacing helper has no business in a price class. Layout code should get dimension conversion from a general utility so that it reads sensibly and money formatting stays separate.

Today CommonItemDecoration imports PriceFormatter only to call dpToPx when isDip is set. It converts left, top, bottom and right from dp to px and truncates each result with an int cast. The conversion has nothing to do with prices, so the dependency points the wrong way. The same pattern shows up in ReviewPhotoAdapter, ModifiersItem and the newsfeed items. The newsfeed items also pull getScreenWidth, a text-size helper and date formatting from PriceFormatter.

I'm moving the layout helpers to CommonUtils instead of giving each caller its own TypedValue.applyDimension. That keeps one conversion path, and the arithmetic must stay the same so margins don't shift. Here only the import and the four call sites change. The int casts and the isDip branch stay as they are. Every remaining PriceFormatter layout or date caller in the project still needs a look and a switch. A test should check that margins in dip mode come out the same in pixels as before at a couple of densities.